The home screen's particle adapter no longer builds. The particle model, the shared application state, and the file helper it relies on have been reshaped, and the sibling particle adapters have already been moved over to the new shape. This one still uses the old accessors, fields and import. Its Glide placeholder call is also unreadable.

The home particle list needs to work again, with the same behaviour as before. That covers thumbnails and titles, the premium badge, the download icon and progress ring, the two-stage sound-then-particle download, and launching video creation when a downloaded item is tapped.

Right now the adapter binds each `ParticleModel` through the old vocabulary. It uses `getImgPath`, `getSoundPath`, `getName`, `getIsPremium`/`setIsPremium` and `isDownloaded`/`isDownloading` with their setters. For the progress ring it uses `getProgress`/`setProgress`. It uses `getParticleUrl` and `getParticleId` to build the `.mbit` download, and the enc/ori file-path getters for decryption. On click it writes `MyApplication` fields such as `selectedTheme`, `isParticleVideo`, `createMode`, `particlePath`, `particleId`, `soundPath`, `premiumItemName` and `createEventName`. It splits the watched-bundle preference on `MyApplication.bundleSeparator`. It gets the theme song directory from `AppFileUtils` and the file name from `getFileNameFromUrl`. None of these match the reshaped classes any more.

The cause is outside this file: the model and application class were renamed together. So the fix is to move every call site to the new names. I won't reintroduce compatibility getters. `MaterialParticleChildAdapter` and `HomeFastTramnsectionAdapter` already use the new mapping, and a second vocabulary on the model would split the code base again. Their usage gives me the correspondence:
- downloaded becomes `isLooping`, and downloading becomes `isActive`.
- progress becomes `getCount`/`setCount`, and premium becomes `getTexture`.
- title becomes `getStartColor` and image becomes `getColor`; sound becomes `getSound`.
- download URL becomes `getKey`, and particle id becomes `getEndColor`.
The new names say little about meaning, and why they were chosen is unclear. Following the siblings is the safest way to keep the same field behind each use.

Some of the mappings have no sibling precedent in view, so I have to keep pairs consistent. The original particle file path appears twice: once as `particleBundlePath` and once as the decryption target. Both must use the same getter, `getLifetime`. The original sound path is likewise both the decryption output and the value stored in `unityPath`, so both use `getCategory`. The encrypted sound path is `getTrail`, and `downloadItem` also reads it to decide whether the sound is already present. The encrypted particle file is `getSize`. If any of these pairs drifted, decryption would write to one place while playback read from another.

In `MyApplication`, the same flags and strings move to their renamed fields with the same values. That is `"null"`, `true`, `"m"` and `"Home_Particle_Video_Create"`. The bundle split keeps the `"\\"` prefix, now in front of `unknownBucketKey`. The sound download keeps its 50-scale progress and the particle download its 100-scale. The success and error callbacks keep flipping the active and looping flags in the same order. The thumbnail request should use `placeholder(randomColor())` through `RequestOptions`. The `.T(...)` call is not a method I can rely on there, and `ParticleAdapter` makes the same move to plain `placeholder`. Log tag strings can stay as they are.

Besides this file, `ParticaleActivity` and any other consumer of `ParticleModel` or these `MyApplication` fields still need a look. The `AppFileManager` import must resolve wherever `getThemeSongDir` is called.

A test should pin down the three binding states:
- A looping item hides both the icon and the ring.
- An active item shows the ring with `getCount`.
- Otherwise a premium (`"1"`) item shows the badge.
It should also check the premium override when the item's name appears in the watched-bundle preference. It should confirm the download target file is named from `getEndColor` plus `.mbit`, and that complete and error callbacks leave the flags as described. Finally, tapping a looping item should set the expected `MyApplication` fields, including falling back to the copied asset when the decrypted sound is missing.